In Man3, the get_mode_to_action method keeps its result in a local variable named just `i`. That name says nothing about what the variable holds, so the mode-to-action mapping is harder to read and check. Rename it so its purpose is clear, and leave the behaviour unchanged.

get_mode_to_action takes a mode byte and maps it to an action number, and the result lives in a local called `i`. `i` starts at 8, and most switch cases set it: modes 1 and 39 give 1, mode 2 gives 4, 32–35 give 4, 46 gives 2, 49 gives 3, and so on. The default gives 0. Mode 0 and modes 37/38 keep the initial 8. The value is cast to byte and returned. A reader seeing `i` expects a loop index, not the action code, so the name hides what the method does.

I'll rename the local to `action` in every assignment and in the return. I'll keep the switch layout and the fall-through groupings exactly as they are, and I won't fold the duplicate 32/33 and 34/35 cases together, because this pass is a pure rename. Mode 0 also calls get_behitMax, and that side effect must stay as it is. A test should check that every listed mode still returns the same byte, including the 8 kept for modes 0, 37 and 38 and the 0 for unlisted modes.